The Fastpage screen extends a base class with an unclear name, e.h_2, and it has its own banner and init listeners that repeat what the other ad-showing screens do with their own copies. Fastpage should be a standard AppCompat activity and share banner and initialization listeners with those screens. Its interstitial full-screen callback must also get the activity itself, so the behavior stays the same and there is one place to maintain it.

Today Fastpage extends e.h_2. It passes a FastpageInitListener to MobileAds.initialize, builds a plain AdRequest for the banner, and attaches a FastpageAdListener bound to the activity. Other screens follow the same pattern with their own listener pairs, such as Fun1, Home and funnyyoutube4. They are moving to androidx.appcompat.app.AppCompatActivity and to the shared app.controls.BannerAdListener and NoOpCallbackOne. I am doing the same here instead of keeping a per-screen listener pair, because those classes probably differ only in name. The request configuration and the banner load order stay as they are, and so does the flow where the interstitial loads alongside the banner.

There is one real fix to make. Inside the anonymous InterstitialAdLoadCallback, onAdLoaded builds a FastpageCallback from `this`, and there `this` is the callback object, not the activity. It has to be Fastpage.this. I should check that FastpageCallback's constructor takes a Fastpage. I also need to check that Fastpage doesn't rely on anything e.h_2 provided beyond AppCompatActivity, and whether the old Fastpage listener classes become unused. A test should confirm that the screen builds and that the banner gets the shared listener. It should also confirm that after an interstitial loads, the full-screen callback holds the Fastpage instance.